The Badge model's accessors have opaque one- or two-letter names (l, D, H) from an equally opaque interface, and Stage uses the same names for different fields. They should be renamed to describe the fields they touch, matching Realm's usual accessor naming, so the models are readable and hard to misuse.

Badge extends RealmObject and implements io.realm.w0. Its l returns sortOrder, D sets caption and H returns caption. Nothing in the names ties them to a field, and Stage reuses l, D and H for rank and name. A reader or caller cannot tell from a call site what is being read or written. The same pattern runs through Photo, SizeOption, Category2, Country, Item and the other models, so I am renaming them all together rather than only Badge.

For Badge I give it its own interface in io.realm that declares realmGet$sortOrder, realmSet$caption and realmGet$caption, and I rename the overrides to match. That follows Realm's realmGet$/realmSet$ convention, which is clearer than inventing getter names. Behaviour stays the same: sortOrder still has no setter, and caption still round-trips. Callers of the old names probably need a look across the project. A test should check that a new Badge returns 0 from realmGet$sortOrder and that a caption set through realmSet$caption comes back unchanged.